The bus trip screen does not build. Its view fields are annotated for binding without saying which views they bind to. Its action bar, tab, pager and fragment calls use short names such as u, B, d, t, c, f and J1, which are unclear and do not match the public AndroidX or Material APIs. The pager adapter extends o_2 and the tab listener implements TabLayout.d_2, which are just as unclear. The screen should compile and behave as its comments describe: two tabs (trip, then students), swipes and taps kept in step, and the bus number as the title.

Right now this activity binds three fields (the tab layout, the pager and the toolbar) with a bare @BindView. That annotation needs a view id, so the binding step cannot know which views to find. The rest of onCreate has the right shape but calls methods whose names are unclear. The action bar gets u(true) and then B(...) with the bus number extra. Each tab is built with newTab().t(...) and added with d(...). The pager gets c(...) with a TabLayoutOnPageChangeListener. The tab listener implements TabLayout.d_2 through three methods, a, b and c, and c reads tab.f(). The adapter extends o_2 and hands out fragments through J1(extras). None of these are names I can rely on against the support libraries, so the file does not compile.

The cause is the same in every case: each call has to be named after the real API it stands for. The surrounding code makes the intent clear. After setSupportActionBar, u(true) paired with an "up" navigation icon is setDisplayHomeAsUpEnabled, and B with a string is setTitle. On a TabLayout, d(newTab().t("TRIP")) is addTab(newTab().setText(...)). On the ViewPager, c with a page-change listener is addOnPageChangeListener. The listener's three callbacks become onTabSelected, onTabUnselected and onTabReselected. The one that moves the pager is the selected callback, and it should read getPosition(). Handing a Bundle to a new fragment is setArguments. The bind ids follow from the field names: R.id.tab_layout, R.id.pager and R.id.toolbar. The matching binding class should look these up by id, probably in the activity_tab_homework layout, and that layout still needs a check that those ids exist there.

For the adapter, the constructor takes a FragmentManager and a tab count, and getItem builds a fresh fragment with arguments for each position. FragmentStatePagerAdapter fits that shape, so I use it. I could replace the two-listener wiring with setupWithViewPager, but the comment says both listeners are needed to keep strip and pager in step, and swapping that in would change behaviour this work does not call for. So I keep setOnTabSelectedListener as it is, even though addOnTabSelectedListener is probably the newer form. The aim is to restore the intended calls, not to redesign the screen.

Some edge cases need to stay as the comments describe them. Tab order must match adapter positions, with 0 as trip and 1 as students. The tab count is read only after both tabs are added, so getCount returns 2 and the null returned for positions above 1 is never requested. The title is set only when the intent has extras. The students fragment gets the bus id, bus number and route id, but no trip id and no trip flag, while the trip fragment also gets IS_ON_TRIP.

The same unclear names turn up in sibling screens. BusTrackingActivity and DriverAttendanceActivity use the same action bar calls. They also use JsonObject.D where get is meant, the map's c() for clear, the camera position's f for zoom, and short AlertDialog.Builder methods. These need the same treatment so the module builds as a whole, and other files probably need a look too.

A test should pin down that the pager ends up with two pages and that tab 0 reads TRIP and tab 1 reads STUDENTS. Selecting a tab should move the pager to that position, and swiping should select the matching tab. The action bar title should equal the bus number extra. The arguments on each fragment should carry the extras above, and the students fragment should have no trip flag.